Several activities, fragments and popup views build their popups and other library calls with fully qualified names written inline, such as com.lxj.xpopup.XPopup.Builder, instead of importing the classes. This clutters the code and is inconsistent with the imports around it. The wanted outcome is short, imported class names throughout, with behaviour unchanged.

In MyBonusActivity the pay-password popup is built with an inline new com.lxj.xpopup.XPopup.Builder(this), cast to PayInputPopupView, with hasShadowBg(false). The file already imports other third-party classes like ImmersionBar and ToastUtils, so the fully qualified XPopup reference is the odd one out. The same pattern shows up in RechargeActivity, OrderPayActivity, OrderSheetWeightPopupView and MyFragment, for XPopup and also DelegateAdapter, AndPermission, Action and OnCancelListener. I'll clean this up across all of them at once so the codebase is consistent.

Here I add an import for com.lxj.xpopup.XPopup and use XPopup.Builder. This is a pure readability change. The builder chain, the shadow setting and the cast stay exactly as they are. Nothing in the file may define its own class called XPopup that would clash, which is worth a quick check. No behaviour changes, so there is nothing new to test. A clean compile and a quick manual open of the pay popup are enough.